The note drawing screen only lets me draw freehand lines. When I sketch a diagram for a note, I often want to point at something, and drawing an arrowhead by hand is fiddly and looks messy. I'd like two choices in the drawing screen's toolbar, "Line" and "Arrow", so I can switch tools between strokes. In arrow mode a stroke should end in an arrowhead. Strokes already drawn should keep their shape when I switch tools. Both kinds of stroke must appear in the PNG that gets attached to the note when I save.

Today `DrawingScreen.content` records into a saved `Picture` through a `PictureLambda` cache. It builds a toolbar holding the save button, then a Box whose `drawWithCache` modifier uses that cache. It calls `DrawingHelper.DrawableContent` with a black `ColorLambda` and always passes `NavigationLambda.noteWrapper` as the last argument. That argument is probably the factory that turns a stroke's `DrawableProperties` into something drawable, so every stroke comes out as a plain line. Nothing lets the user pick another shape.

I'll keep a boolean in `host.state("arrows", false)` so the choice survives recomposition and defaults to lines. I'll add two toolbar buttons, labelled through `NavHost.icon("Line")` and `NavHost.icon("Arrow")`, that set it. Then I'll pass either `noteWrapper` or a static `fn.Func1` that wraps the properties in an `ArrowStrokeDrawable`. Choosing the factory per stroke is less intrusive than adding a mode flag inside `DrawingHelper` or post-processing the picture at save time. `ArrowStrokeDrawable` has to be written alongside: it draws the segment from the down point to the last point, plus a head at the end. Because the factory is probably applied only when a stroke is created, earlier strokes should keep their shape after a switch, but I still need to confirm that in `DrawingHelper`. Saving still goes through `DrawPass.draw` into the same cache, so arrows should reach the PNG without further changes.

The test should open the editor, pick Arrow, and draw a horizontal stroke by sending touch events through the canvas's pointer filter. It should then pick Line and draw a parallel stroke, save, and decode the PNG from the external cache's drawing folder. Points along both strokes should be non-white. A point just behind and below the arrow's end should be inked, while the matching point next to the line's end stays white.